The two shared test helper classes are named TfHelp and TeHelp, which say nothing about what they hold. A reader of a test cannot tell which helper set a static import pulls in. They should get descriptive names, with every test that uses them updated to match.

Both helpers are package-private final classes in com.example.teldalio. TfHelp's doc says it serves the purchase, installation and contact tests. TeHelp's doc says it serves the profile, referral, store and users tests. The test classes bring them in with a static wildcard import. ProfileFlowTest does that with TeHelp, and it also calls TfHelp.items by qualified name to read the adapter contents of the recylerproductdetails RecyclerView. The opaque names are the whole problem, because nothing about the behaviour is wrong. So I am renaming them to FlowTestHelp and ScreenTestHelp, each name following its doc line, including the private constructors.

Adding aliases or keeping the old classes as forwarders would leave the confusing names around, so I am renaming them outright. Every static import of the old names has to switch, and so does the qualified TfHelp.items call in ProfileFlowTest. I should probably grep for any remaining references in other tests too. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.